The access log batching test sometimes fails while it waits for the first batch of access logs to be sent after a login and a request to /hello. The wait should always cover the longest real gap between scheduled flushes, so the test stops failing on timing alone.

The test logs in, calls /hello, and then waits up to 5000 ms for accessMultiLog on remoteManagerLogService. The flush is scheduled by cron, which the test's own comment describes as every 3 s. From the new comment, that cron skips second 0. So if a request lands around second :57, the next flush is not at :00 but at :03, about six seconds later. A 5000 ms timeout is too short for that case, and the test fails only when the request happens near the top of a minute.

I could align the start time the way the later part of the test already does, with its loop on currentTimeMillis modulo 3000. That loop only controls the phase within a 3 s window, though, not the skipped second 0. Raising the timeout to 7000 ms covers the six-second worst case with some margin and keeps the test simple. I'll add a comment explaining the :57 to :03 gap. Nothing else needs to change. The later verifications in the test should still be checked in case they depend on the same cron gap.